In the replace flow, the menu entries on the replace screen and on its information sheet no longer run their steps reliably. The dispatcher matches them by item names that do not follow the flow's step order. Each entry, from both places, should trigger exactly its own step: old unit scan, reset and check, manual reset, new QR scan, reset and check, commissioning, and cancel.

For kinds 4 and 5, CallbackDispatcher finds the CyviRiaActivity. It is the target itself for the screen, or the CyviRiaDialog's requireActivity() for the sheet. It then takes its presenter as CyviRiaActions and maps R.id values to calls. The present ids, such as replace_scan_old_cu, replace_reset_old_cu and replace_check_new_cu_reset, come from an older naming. There is also a separate replace_scan_qr_code that goes to scanQrCode. The menu definitions probably now use step-named ids. If so, the dispatcher's branches no longer match what the user taps. The unmatched item still falls through to return true, so the tap is silently swallowed.

I would rather match the dispatcher to the flow's step names than put the old ids back into the menu, because the flow reads better in step order. The generic scanQrCode branch goes away, since the flow has only the new-unit QR scan. I still need to check whether scanQrCode is reached from anywhere else, and whether the menu XML declares every id I reference. Otherwise the build fails. A test should open both the screen and the sheet, fire each item id, and confirm that the matching presenter method is called once.